Rotating the device, or having the app restored after process death, while on the KIQ identity questions breaks the flow. The restored screen does not work with the freshly fetched session, so right answers may not verify. Rotation should restart the questions cleanly, with correct answers still verifying.

Today KIQQuestionsActivity passes savedInstanceState to super.onCreate. On recreation the framework then restores saved state, probably including fragment state for the viewpager's question pages and result screens. Meanwhile onCreate fetches the owned car and the questions again, which starts a new session. The restored pages and result screens take listeners that only the earlier run wired up, so they end up detached from this run and from the new session.

I'd rather discard the old state than try to save and reattach those listeners, because the questions are fetched again anyway. I'll pass null to super.onCreate so no restored fragments come back. I'll also override onRestoreInstanceState with an empty body so no view state is reapplied later. A comment will explain why. The test should answer one question, recreate the activity, and wait for a new sessionId with the first question showing. It should then answer all questions correctly and check that identity is verified.